Calls to fetch account info pass bare integers such as 2, 1, 4 and 15 to getUserInfo, so readers cannot tell which field is requested without checking Account. I want every call to name its field, making the code readable and safer to change.

In this fragment, the event-list request builds a JSON object whose "uid" comes from Account.getExistedInstance().getUserInfo(2, getActivity()). The same uid is logged on the next line. The 2 means "user id", but nothing at the call site says so. Other screens use 1, 4, 6, 7, 8, 11 and 15 the same way, sometimes with comments explaining the number. I'm replacing the literals with named keys on Account, such as INFOKEY_USERID here. That is better than adding more comments, because a name can't drift from its meaning. It is also a smaller step than splitting getUserInfo into one method per field, which would touch the Account API.

The values must stay exactly the same, so behaviour does not change. Here, both the put and the Log.i calls need the key, and the same swap is needed in the voucher, gift, bill, floating, private and controller callers. I still need to check that every other getUserInfo call site in the project is converted. A test should confirm that each named key returns the same value the old integer did, especially the user id in the "uid" field.